Avatars picked for a match or a profile are uploaded at their full picked size, even though they are meant to be resized to 96 by 96 first. Uploaded avatars should be the small resized images, which keeps storage use and download size down.

In ViewMatch, after the avatar is picked and shown in imgTbrAvatar, the code calls ImagePicker.getScaledResizedBitmap(pickedImgAvatar, 96, 96) but ignores what it returns. It then compresses pickedImgAvatar, the original full-size bitmap, to PNG and uploads it under avatars/<match id>.png. The existing comment already says the scaled bitmap is discarded. The fix is to assign the result back to pickedImgAvatar before compressing. I am not adding a separate local variable, because nothing later in this method needs the full-size bitmap, and the view has already been set from it.

The same discarded-result call appears in ConfigMatch.uploadAvatar and in the ViewProfile avatar upload, so those get the same assignment. Other callers of getScaledResizedBitmap probably need a look too. A test should check that the uploaded PNG decodes to 96 by 96, or at least to the size getScaledResizedBitmap produces if it keeps the aspect ratio.